The window-test driver currently inserts the INPS hiring type 2T ("Trasferimento") straight into the database at login when it is missing. That is a workaround for seed data that lacks the code. The test harness should stop patching reference data itself and rely on the codes the database already provides. Then the GUI tests exercise the same data a real installation has, and the driver keeps only what a user would actually do.

At startup the driver starts CayennePoConnection, creates the admin user if Utente.getAdmin() returns null, and then clicks "Accedi". Between those steps it checks InpsTipoassunzione.get(InpsTipoassunzione.DUET). When that returns null, it runs a raw SQLTemplate INSERT into INPS_TIPOASSUNZIONE with the DUET id and the description 'Trasferimento' through the data context. The comment says the seeded codes lack 2T and that the hiring form lists the codes at login. I want the tests to stop writing hand-made reference rows. The test database then matches what ships, and the driver no longer carries a hardcoded description or bypasses the ORM. So I drop that block entirely, along with the InpsTipoassunzione and SQLTemplate imports that only it used.

The risk is that the 2T code is still missing somewhere. In that case the hiring form, or any test that picks a transfer hiring, would break or show an incomplete list. I need to confirm that the seeded data now carries 2T, or that no window test depends on it. The Collections import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. The admin-user creation stays as it is. The tests that open the hiring form should pass without the insert, and 2T should appear only if the seed provides it.